The purchase dialog has two problems with SKU selection. First, an option is preselected whenever its id appears anywhere inside the selected SKU id string, so an id that is a substring of another id gets selected wrongly. Second, when the user picks a combination with less stock than the quantity already chosen, the quantity stays above the available stock. Both need fixing so the dialog never shows a wrong selection or an impossible quantity.

In initSku, each option is matched with selectSkuId.indexOf(data2.id) >= 0. That is a plain substring test, so an id like "1" matches a selectSkuId of "12:34" and gets put into haspMap as if it were chosen. The ids inside selectSkuId are ":"-separated. I wrap both the string and the candidate id in colons and check contains. That matches whole tokens only, and it also handles the first and last positions without special cases. Splitting and comparing would work too, but the wrapped contains is a one-line, equivalent check.

For stock: when a combination is chosen, the code sets MaxCount = model.stock and calls UpdatePrice. The plus button only stops growth when Count < MaxCount fails, so a Count left above a newly lowered MaxCount just stays there. I clamp Count to MaxCount at that point and refresh goumaiCount before UpdatePrice, so the price uses the clamped value. I also update the comment on the plus button.

What happens with a stock of zero (Count would drop to 0) still needs a look. A test should cover an id that is a substring of another id, and switching to a lower-stock combination with a larger Count.